The profile edit screen, where users change avatar, nickname and gender, is hard to read and maintain. Its request queue and image loader use types with meaningless short names, and calls such as `a(...)` and `b()` give no hint of what they do. Other screens have moved to the project's readable networking and parameter-building API, and this screen now calls entry points the shared code no longer offers under those names. The screen should build and use the same networking vocabulary as its sibling activities. Avatar upload, profile saving and teardown must behave exactly as they do today.

At present the activity keeps a request queue typed as `bib` and an image loader typed as `bjh`. `initData` gets the queue from `RequestQueueFactory.getRequestQueue(this)` and builds the loader from that queue and `BitmapMemoryCache.getInstance()`. Requests are submitted with `requestQueue.a(...)`. Teardown cancels `profileRequest` and `uploadRequest` through `ApiClient.cancelRequest`, then calls `requestQueue.b()` if the queue is non-null. Request parameters come from `ApiClient.createParams`. Reading these lines, it is unclear what `a` and `b` mean without opening the classes behind them.

The screen needs to change because the surrounding code is being moved to descriptive names as one effort. `SocialLoginActivity` now gets its queue from `RequestQueueFactory.create`. Several screens build parameters with `ApiClient.buildParams`. `RecordActivity` has switched to `RequestQueue` and volley's `ImageLoader` in the same way. If this activity keeps the old names, it falls out of step with the shared helpers, and it probably stops compiling once those helpers are renamed.

My approach is a straight rename with no behaviour change. `bib` becomes `RequestQueue`, `a` becomes `add`, `b` becomes `stop`, and `bjh` becomes `com.android.volley.toolbox.ImageLoader`. The factory call becomes `create`, and both `createParams` calls become `buildParams`. I considered keeping thin wrappers that map the old names onto the new ones, but that keeps the unreadable names alive and goes against what the other screens already do. Changing the call sites directly is cleaner. I also leave the control flow alone. `uploadAvatarRequest` still checks `isUploadTokenExpired()`, still turns caching off on the token request, and otherwise goes straight to `uploadAvatarFile()`. The profile save still fills the `user` object with nickname and gender before queuing.

Some points need a check rather than an assumption. Volley's `ImageLoader` constructor takes its own queue type and an image-cache interface. I need to confirm that `sstore.RequestQueue` is the type it accepts, and that `BitmapMemoryCache` implements the cache interface it expects. If not, the loader line will not compile. `ApiClient.cancelRequest` must accept the renamed queue type. A comment in `VideoListFragment` calls the factory's queue "shared", so I want to confirm whether `create` hands back a fresh queue or a shared one. Calling `stop()` in this activity's teardown would otherwise halt requests belonging to other screens. The rename does not change that behaviour, but I should know the answer.

Other files have to move in step. `ApiClient`, `RequestQueueFactory` and the queue class must expose `buildParams`, `create`, `add` and `stop`. Every other caller of the old names needs the same treatment, because any missed call site will break the build.

For testing, the main check is that the project compiles with no remaining references to the old short names. Beyond that, a test should confirm three things. First, saving the profile enqueues exactly one request carrying the nickname and gender. Second, an expired upload token enqueues a token request with caching disabled, while a valid token skips straight to the file upload. Third, destroying the activity cancels both tracked requests and then stops the queue, and it does not crash when the queue is null.